The status-bar setup in LoginActivity and several other screens calls ImmersionBar through short, cryptic method names like h, l, e, q, c and a. Nobody can tell what each call does, and the screens are inconsistent. The setup should use the library's readable API so these screens can be maintained and changed safely.

Right now LoginActivity's onCreate chains ImmersionBar.h(this).h(true).l(R.color.white).e(false).q(R.id.flBaseTitle).c(), and onDestroy calls ImmersionBar.h(this).a(). The intent is clear only from context: dark status-bar font, a white status-bar colour, no fitsSystemWindows, the title bar pinned to flBaseTitle, then apply, and on destroy tear it down. I want the same behaviour spelled out with with, statusBarDarkFont, statusBarColor, fitsSystemWindows, titleBar, init and destroy. I'm mapping each letter by position and argument type, and the other activities follow the same pattern. I keep ordering and arguments identical, and I leave initFragment after ButterKnife.bind because it depends on mTitleView.

I won't wrap this in a helper. Some screens pass a different colour and title view, and ApprovalUnitListActivity uses transparentStatusBar with light font, so a shared wrapper would just hide those differences. Other activities get the same renaming in the same pass. I still need to confirm that the ImmersionBar dependency actually exposes these names. A check on a device should show no visual change: white bar, dark icons, and correct title padding on the login screen.